The refresh header and other widgets reference resources through nonstandard nested classes such as R.Layout2, R.IdRes and R.AnimRes. These do not match the standard resource classes the build generates, so they probably break compilation. The references need to resolve to the standard R classes.

PullRefreshHeaderView returns its layout as R.Layout2.contributor_refresh_header_view from getLayoutId. In initViews it looks up the icon through R.IdRes.iv_refresh_icon and loads the rotation through R.AnimRes.rotate_crown. The Android resource compiler generates R.layout, R.id and R.anim, so these nested names are probably wrong and the code likely fails to compile against the generated R. The fix is a straight rename to the standard classes. The resource names themselves, iv_refresh_icon and rotate_crown, stay the same. The helpers findViewByIdSafe and loadRotateAnimation stay as they are, because only the references passed to them are wrong.

The same odd prefixes appear in many widgets, so the rename has to reach all of them. That includes R.Layout2, R.IdRes, R.DrawableRes and R.StyleRes in HeartPraiseView, BeautyTipView, InkePullRefreshHeaderView, PullToRefreshListView and InkeAlertDialog. I also need to search for any remaining uses of those prefixes. I won't add alias classes to R, because the generated R can't be edited by hand. The main test is a clean build. A further check is that the header inflates and the icon rotates when refreshing, to confirm the ids map to the intended views.